In DelayedActionRunnable, the clap and whistle branches store whether an interstitial ad should be shown in locals named z and z2. These names say nothing, so a reader has to work the condition out each time. The locals should say what they hold, with behaviour left exactly as it is.

In the clap branch I negate ClapInterstitialAd.isAdFree() into a boolean. If it is true, I show the interstitial with a ContextInitAction carrying the view model and context. If not, I call clapFindPhoneViewModel.startListening directly. The whistle branch follows the same pattern with WhistleInterstitialAd and StartServiceAction. The only problem is that z and z2 give no hint that the value means "an ad will be shown". I'm renaming them to clapShowsAd and whistleShowsAd, which matches the cleanup I'm doing on similar locals in other classes.

I could inline the negated call into the if and drop the local altogether. Keeping a named boolean is the smaller edit, though, and it keeps the intent visible. Each local is used right after it is assigned, so only those two reads need updating. Nothing observable changes: the same condition, the same calls and the same arguments. The existing behaviour tests should still pass. At most, a check could confirm that both the ad-free and ad paths still start listening.